The splash ad controller and the splash screen no longer agree on the ad listener's callbacks. The controller reports skip, failure, show, click and close under names the screen's listener does not implement. The controller's events need to reach the splash screen again, so that it moves on when an ad is skipped, closed, fails or times out, and waits after a click.

Today SplashAdController forwards its ad callbacks to the listener as onSkip(adView), onFinish(0) for both failure and timeout, onPresent(), onClick(adView) and onDismiss(). It also hands a loaded model to adView.showAd. The SplashAdListener that SplashActivity implements is moving to onSkip(), onError(int), onClick2(View), onShow(View) and onTimeout(). I need the controller to call that set. Skip and close both map to onSkip(), since the screen just navigates onward in either case. Failure maps to onError(0), and so does the timeout runnable. Shown maps to onShow(adView), which now carries the view, and click maps to onClick2(adView). The view binding call becomes adView.bindAd. I still need to check that bindAd exists with that signature on the ad view.

One open question is whether the timeout runnable should call onTimeout() rather than onError(0). I keep onError(0) so timeouts and failures behave the same. The activity navigates on either, so nothing visible changes. The "0" code is passed as before.

A test should check that skip, close, failure and timeout each trigger exactly one navigation. A click should defer navigation until the user returns. cancelTimeout should still run on load, skip and failure, so a late timeout cannot fire onError after the ad has been handled.